Many onPostExecute handlers first copy the response string into a local named Result and only then parse it. A few doInBackground methods also assign a value to a local just to return it. These copies add noise and invite confusion. The code should parse and return the values directly, with behavior unchanged.

In the profile fragment, both onPostExecute callbacks check that res is not null. Each then copies res into a local String called Result and parses it with new JSONArray(Result). The copy does nothing: res is never reassigned, so Result is always the same reference. The same pattern appears across the other fragments and activities, sometimes marked final. I think the final copies were meant for use inside anonymous classes. That is unnecessary, though, because the parameter is already effectively final and the nested handlers reuse the name. A single Result and result pair within the same scope is also easy to misread.

My plan is to pass res, s or result straight to the JSONArray constructor. In Sale_Register, the string also goes to ConvertforEXList. In the one-line cases, I will return the value directly instead of going through a temporary. I am keeping the null checks, the getJSONObject(0) Status comparison and the exception handling as they are. That includes the JSONException on an empty array, which is still caught. Behavior stays the same, so the existing flows are the check: a "True" status fills the fields and shows "Profile Updated.", and any other status does not.